The token tests, and the network tests around them, are flaky. A reply still in flight when one test ends can run its handler against the next test's singletons before that test has set them up. In the refresh test, the access and refresh tokens are stored one after the other, yet the check waits for only the first and then asserts on the second at once. Signing in does not wait for its reply before checking that the refresh work is scheduled. These tests should pass the same way on every run.

TokenTest collects replies with a Replies object of its own and waits with idleUntil(balance::done). In accessTokenIsRefreshedBeforeItExpires, it fires signIn and then only waits for refreshWork() to hold one entry. It never waits for the sign-in reply, so that reply can still be on its way when the test goes on. After runWorker, it waits until the access token changes and then right away uses assertNotEquals on the refresh token. The reply's handler stores the access token first and the refresh token after it, so that assertion can run in between the two and fail. I fold both tokens into a single idleUntil condition and drop assertNotEquals.

Each network test now shares one reply listener. The Reply class with await() leaves TabTestBase, and the base class gains app(), signUp and PASSWORD. So TokenTest switches from Replies to Reply and calls await() wherever it used to poll done. I add signIn.await() so that sign-in is fully handled before the scheduled work is inspected. The assertions about the refresh work stay the same. Separately, the base class's stopBackend stops the Volley queue and shuts down App's executor, so handlers from one test can no longer reach the next test's singletons. The code after that fix still needs a look: MainScreenJobsTest goes from referral.done to await(), and its other files may still hold uses of Replies that have to move over as well.

What the tests should pin down: after the worker succeeds, both tokens differ from their old values; the balance call made with the stored tokens comes back with no errors; and after the 401 case, the expired-token description reaches the error list. All of these should hold without relying on timing.